When a cached lesson plays on the video lesson screen, a local server starts up to stream the cached file to the player. That server never shuts down. Tapping the next lesson starts another one on top of it, and closing the screen leaves them all running, each holding a thread. After a few lessons the app carries a pile of idle streaming servers. What is wanted is at most one such server at a time: the previous one stops when a new lesson starts playing, and none survives once the lesson screen is closed.

VideoPlayPresenter keeps a streamProxy field. That is the local StreamProxy that serves a cached lesson file to the player. Right now startPlay resets errorCount and stores the new tag as the URL, but it does nothing with any proxy left over from the previous lesson. stopPlay clears isFirstPlay and calls VideoPlayManager.getInstance().onDestroy(), which tears down the player and leaves the proxy alone. So each cached lesson that gets played probably starts a fresh StreamProxy thread. The old reference is either overwritten or left in place, and nobody ever calls stop on it. Tapping through lessons piles up threads, and closing the screen frees none of them.

The fix has two parts. In startPlay, right after errorCount is reset, I stop any existing streamProxy and null the field, before the new tag is set up. In stopPlay I do the same after the player manager has been destroyed. I want the cleanup in the presenter, the object that owns the field, and not in the activity's lifecycle callbacks. The presenter is the one that knows whether a proxy exists, and both places where a proxy's lifetime should end already run through it. Nulling the field matters because it makes a second stopPlay, or a startPlay after a stop, harmless. A lesson that doesn't use the proxy just skips the check. I still need to confirm that the activity's destroy path actually reaches stopPlay, and that StreamProxy.stop ends its run loop promptly rather than waiting on a blocked accept.

For the test, in VideoNewActivityTest I sign in, open the activity with a course, and write two small placeholder files named E701-01.mp4 and E701-02.mp4 into the cache directory under FileUtil.getHomePath(). That way both lessons take the cached path. I count live StreamProxy servers by walking Thread.getAllStackTraces() and looking for a frame in StreamProxy's run method. This avoids reaching into private fields.

The test records a baseline count first. It taps lesson 0, then lesson 1, then asserts exactly one more server than the baseline, which shows the first server stopped when the second lesson started. Then it pauses, stops and destroys the activity and asserts the count is back to the baseline. A short settle after the taps gives the thread-based server time to start and stop before counting.